The Android settings screen has no working way to choose the app's language. Picking a language, or going back to the system default, should show the choice in the screen straight away and also apply it to the app on the device. Users need this to run the app in a language other than the system's.

This file already holds small helpers that return callbacks for the settings UI, such as `commitTextScale`, which writes to `UiPrefs` and then notifies the caller. A language picker needs the same kind of callback, taking a code. I plan to follow that shape: take the `SettingsHost` and a `MutableState<String>` for the current choice, set the state first so the UI updates at once, then pass the code to `AndroidLanguageSwitch` from the profile package. I cast the host to `AndroidSettingsHost` to get its `ctx`, and I still need to confirm that only Android hosts reach this path. The switch also takes `host.uiPrefs`.

By convention the empty string means "follow the system". The switch probably wants null for that, so I map it with `ifEmpty { null }`. A test should check that the state holds the picked code, including "", and that the switch gets null for "" and the exact code otherwise. The only other change is the import.